LimitAdapter formats the used-limit amount through a string helper reached as r_2.l. From that name nobody can tell that the dot is swapped for a comma. The same helper class also appears under other short names elsewhere in the app. I want this adapter, and the other screens that share these helpers, to call the standard Kotlin string functions directly so a reader can see what each call does. The behaviour a user sees must not change. In both the limit-usage row and the "Limit Harcama" row, the amount still shows with "." replaced by ",", and a null amount still leaves the text empty.

Right now LimitAdapter imports text.r_2 and calls r_2.l(usedLimit, ".", ","). The call sits in both display branches: the one writing to point and the one, under the "Limit Harcama" check, writing to shoppingPointRefund. Each call is guarded by usedLimit != null, so setText receives null when there is no amount. The comment above the first branch describes the conversion in terms of r_2.l, which tells the reader nothing. The surrounding code suggests r_2 is just a thin route to Kotlin's string extensions, because other adapters call r_2.h, r_2.o, ir.k.q and ir.k.K with the argument shapes of equals, toIntOrNull, contains and split.

The straightforward fix is to call kotlin.text.StringsKt.replace. From Java the extension takes an explicit ignoreCase, so I pass false to keep the comparison case-sensitive. For a "." pattern the case flag makes no practical difference. I'm not adding a local helper or a formatting utility of my own, since that would only swap one unclear name for another. The null guard stays as it is, because StringsKt.replace requires a non-null receiver. I'll also update the comment so it names StringsKt.replace rather than r_2.l.

The same swap is needed in the other places that use text.r_2, text.k or ir.k, such as the deeplink, gift, cart, search and size code. Each should get its StringsKt counterpart with the default flags and limits written out. After that I still need to check whether anything else uses the old helper class before removing it. A test should confirm that "12.50" renders as "12,50" in both the point and shoppingPointRefund views, that a value with several dots has every dot replaced, and that a null used limit leaves the text empty.